The login and main Robolectric tests for the port activity leave service state behind when they finish: teardown only destroys the service, so one test's registration can leak into the next. Each test should clean up fully, and the login-failure test should stop depending on a toast assertion.

Right now the @After teardown in PortActivityLoginTest, and signOut in PortActivityMainTest, call service.destroy() and nothing else on the service. Whatever the service registered while a test ran is probably never undone, so later tests can start from stale state. The service already handles an intent action, "ng.stn.app.enterprise.action.UNREGIEST", whose name suggests it does the unregistration. I'll deliver that action through service.get().onStartCommand just before destroy. That runs the service's own cleanup path, and I don't have to reach into its internals or add a test-only hook. The spelling of the action string is odd, but it has to match what the service expects, so I keep it as is. In the login test that call sits inside the existing null check on service.

In the failed-login test I drop the assertion that ShadowToast.getTextOfLatestToast() is non-empty, along with the now-unused ShadowToast import. Whether a toast appears is a weak, presentation-level check. What the test should pin down is that the login state stays 0, the input dialog stays VISIBLE, and no next activity starts. All of those remain.